The use-car list fragments in the base library, including RentUseCarWaitVerFragment and its siblings (UseCarWaitVerFragment, RentUseCarCheckedFragment, UseCarCheckedFragment), look up their layouts, view IDs, colours and strings through a hand-kept `AppResources` holder. They should use the library's generated `R` class the same way the rest of the Android code does. The holder is one more mapping that has to be kept in step with the resource files, and it hides the usual resource references from tooling. Behaviour must not change: the same screen layout, the same refresh colours, and the same "no more data" and system-error toasts.

Right now RentUseCarWaitVerFragment imports com.obvoto.careasy.baselib.AppResources. Every resource it touches goes through nested holders on that class. onCreateView inflates AppResources.LayoutRes.car_easy_usecar_noverify. initViews finds the refresh layout, list, empty view, network-error layout and reload button through AppResources.IdRes. It sets the refresh colours from AppResources.ColorRes and inflates AppResources.LayoutRes.header. The response handling shows AppResources.StringRes.notdatemore when a load-more gets nothing back or a page comes back with fewer than 10 items. The error path shows AppResources.StringRes.system_error.

The need is consistency and less to keep in step. The holder names line up one-to-one with standard resource types: LayoutRes is layout, IdRes is id, ColorRes is color, StringRes is string. Every member also keeps its resource name. So each reference maps straight to the library's own generated class, com.obvoto.careasy.baselib.R. I am importing that R and not the app module's R because these fragments live in baselib, and the library's R is the one that surely holds these resources.

I'm keeping the change mechanical on purpose. I could tidy the casts, rename the odd colour names such as color_bule, or pull the shared initViews body into BaseFragment, since all four fragments repeat nearly the same lookups. That would mix a refactor with a reference swap and make review harder. So each call keeps its receiver, arguments and order, and only the resource expression changes. The offset rollback by 10, the loadMode checks and the setLoading(false) call stay exactly as they are.

One edge case matters. In a library module, R fields are usually not compile-time constants. So if any code switches on these IDs, for example in an onClick handler, that code can't use case labels with R.id values and would need if/else instead. This file doesn't appear to switch on IDs, but the checked fragments register click listeners on loadagainnet, empty_view and linearLayout3, so their handlers still need a look. The same swap has to be made in UseCarWaitVerFragment, RentUseCarCheckedFragment and UseCarCheckedFragment. In the checked fragments it also covers the search views, the diaodu_search_hint hint and the diaodu_search_dingdan_key_is_null toast. Other users of AppResources probably exist elsewhere and need the same treatment before the holder could go. Whether it goes away now is a separate choice.

To test this, I'd check that each fragment still inflates without a resource-not-found crash, and that every findViewById returns a non-null view of the expected type. I'd also check that the refresh colour scheme is set. Then I'd check the messages. A load-more that returns empty should show the notdatemore text and roll the offset back. A short page should show the same text and stop loading. An error should show system_error. A simple instrumentation or Robolectric test that launches the fragment and asserts on those views and toasts is enough to pin this down.